The main screen lets users pick one of 31 stored slots and edit each slot's speed, repeat settings and title. Its large block of static fields is hard to follow. Nothing explains how slots are numbered, which field picks the current slot, which fields hold the loaded slot's values, what the permission bits mean, or how the double back-press works. Maintainers have to trace every call to learn this. Please document these fields in place so the slot model and the shared static state are clear to the next reader, with no change in behaviour.

MainActivity keeps nearly all its state in static fields. The class comment already says this state is shared by every instance and survives re-creation. Beyond that, the fields carry no explanation. There are 31 numbered groups of views (slotButtonN, slotLabelN, slotIconN), spread through the declarations and mixed with other views. There is a selectedIndex that drives which slot is read. There is a handful of fields (speed, slotTitle, actions, repeatCount, repeatTime, repeatSec) that mirror the loaded slot. flagBits is a BitSet whose bits mean nothing to a reader, and backPressCount has no stated lifecycle.

The need is understanding, not new behaviour. Someone changing slot handling has to know several things. selectedIndex must be set before loadSlot runs. It is also the suffix of every preference key that saveSlotSettings writes. loadSlot replaces the six mirrored fields but leaves scale, prefs, selectedIndex and isRunning alone. Before I write any of that down I need to check it against the bodies of loadSlot and saveSlotSettings. I also need to check that bit 0 of flagBits is the overlay permission and bit 1 is the accessibility service. For backPressCount, I need to confirm the first back press sets it and a delayed handler message clears it. A comment that misstates any of these is worse than none.

The numbered fields suggest an obvious alternative: fold them into arrays, or into a per-slot object, and pass the index explicitly. That would remove the need for much of this prose, but it reaches every lookup and listener and probably the layout binding too. This change should carry no risk, so I am only adding comments. The comments state the 0 to 30 range at the class level and above the slot view fields. They say that scale and its neighbours are process-wide and not held per screen. The short markers on the label and icon groups are thin, and I may want to make them clearer while I am there. The service that runs the floating overlay is getting matching comments at the same time, covering its static layouts, its per-slot data strings and its time fields. The two sets of wording should agree where they talk about slots.

Since nothing executes differently, the check is that the project still builds. A useful follow-up would be a test that pins down the documented contract. It would set selectedIndex, call loadSlot, and assert that the six mirrored fields now reflect that slot's stored values while selectedIndex, scale and isRunning are unchanged. Another test would check that saveSlotSettings writes keys ending in the selected index.